Checkout offers the same fixed set of non-M-Pesa tenders (cash, card, bank, cheque) to every store, whatever that store has set up. Checkout should show only the tenders the store's settings list, so cashiers cannot take payment by a method the store does not accept.

Today `enabledMethods` on `CheckoutState` reads from a hard-coded list of tenders. The doc comment admits this is only because `StoreConfig` carries no tender list. The result is that every store sees cash, card, bank and cheque. The fix is to give `StoreConfig` a list of tender wire names and fill it in the repository from the store document's `paymentMethods` field. That field may arrive as a JSONArray or as a List, and anything else becomes an empty list. `enabledMethods` then reads from `storeConfig.paymentMethods` in place of the constant, and the constant goes.

I keep the normalisation that is already there: trim, lowercase, drop blanks and the M-Pesa wire, since M-Pesa has its own section, and de-duplicate. The cash fallback for an empty list also stays, so a store with no setting, or with only M-Pesa, still gets cash. Bank and cheque can reach the sale path, so the admin sale notification needs labels for them. Tests should pin down several cases: only the configured tenders appear; mixed case and whitespace entries normalise; M-Pesa is excluded; an empty list falls back to cash.